The test leaderboard fragment is hard to read because of its local variable and parameter names. In newInstance, onCreateView and onActivityCreated, values carry placeholder names such as string, z, inflate, i, textView2, textView3, linearLayout2, layoutInflater, viewGroup and bundle. Nothing tells the reader which view or value each name holds. I want these names to say what they hold, matching the view ids and the standard Fragment callback parameter names. Behaviour must stay exactly the same. The same cleanup is under way in the sibling leaderboard and chat fragments, and this file should read consistently with them.

Today, onCreateView in TestInnerLeaderboardFragment inflates R.layout.fragment_test_inner_leaderboard without a parent. It then looks up llHeader, rvLeaderBoard, tvName, tvResultType and tvTestCount one after another. An int named i tracks the id of the lookup in progress. Each result goes into a generic local: linearLayout, recyclerView, textView, textView2, textView3. The root is cast to linearLayout2 and everything is passed into a DialogDarkModeBinding with a trailing 4. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name for i. The newInstance factory reads "ResultType" and "isTopList" into locals named string and z.

The trouble is purely about names. The binding class's own fields are already misleading: the comment notes that radioSecond is the RecyclerView and radioThird is tvResultType. So the call site's locals are the only place a reader can tell which view goes into which argument, and textView2 or linearLayout2 don't help with that. I'll name each local after its layout id (llHeader, tvName, tvResultType, tvTestCount), call the cast root rootLayout, and call the inflated view view. The tracking int becomes id. The callback parameters take the conventional names: inflater, container and savedInstanceState in onCreateView, and savedInstanceState in onActivityCreated. In newInstance the locals become resultType and isTopList, matching the fields they are assigned to.

I considered going further. I could replace DialogDarkModeBinding with a binding class that fits this layout, or flatten the nested null checks. Either would change structure and could change behaviour, for example which id the error names or what the constructor receives. That is a separate piece of work with its own risk. The sibling InnerLeaderBoardFragment is getting the same rename-only treatment with the same names (view, id, llHeader, tvName, rootLayout), so I'll stay strictly at the naming level and keep the two files consistent.

The edge cases all concern making sure a rename doesn't shift meaning. The id variable has to be reassigned before each lookup exactly as i was. That keeps the exception naming the first missing view, and the comment above it needs to say id instead of i. The argument order to DialogDarkModeBinding must stay as root, header, RecyclerView, tvName, tvResultType, tvTestCount, followed by 4. The exception message must read view.getResources().getResourceName(id). Renaming the onCreateView parameters is harmless because the body never used them: it calls getLayoutInflater() and passes null as the parent. I'll keep that as it is and leave the existing comment about inflating without a parent in place. onActivityCreated still just passes its bundle to super under the new name.

Nothing outside this file depends on local or parameter names, so callers of newInstance need no changes. The other fragments and observers getting the same rename each stand on their own. I'll probably skim them only to keep names consistent, for example id, view and rootLayout, across the leaderboard pair.

Since behaviour is unchanged, a test should pin down what could accidentally drift. With a complete layout, onCreateView should return the inflated root and build the binding. With one required view missing, the NullPointerException should name that view's id, and it should be the first missing one. newInstance should still copy "ResultType" and "isTopList" from the bundle into the fields and set the bundle as arguments. A plain compile plus the existing leaderboard screens should also confirm nothing moved.